The activities name their local navigation Intent and Bundle variables inconsistently. Some use full words like intent and bundle, others short names. They should follow one short naming style, so the launch code reads uniformly across screens. Behaviour must stay exactly the same.

In EventsListActivity, two places start another activity. One is the filter icon's click listener, which opens FiltersActivity. The other is the action_map menu case, which opens MappaActivity. Both build a local Intent called intent and pass it to context.startActivity. The same pattern appears in EventInfoActivity's attachments click handler. EventAttachmentsActivity's openInViewer also builds an intent plus a bundle carrying the "URL" extra. I am settling on i for the Intent and b for the Bundle everywhere.

This is a purely local rename. Each variable lives inside its own click handler, switch-case block or method, so nothing outside depends on the name. I only need to check that no other local i or b shadows or collides in those scopes. Anonymous listener bodies and the braced case block keep that risk low. The target classes, the "URL" extra key and the encoded viewer address stay untouched. There is no behaviour change to test, and compiling the project is the main check.